The two public constructors of BaseDialogFragment misspell their gravity parameter as "gavity". It reads as a typo in IDE hints and generated docs for anyone subclassing the dialog. The parameter should be spelled correctly everywhere, with no change to how dialogs behave.

The single-argument constructor passes its misspelled `gavity` argument on to the three-argument one along with 0.0F for both ratios. That constructor assigns it to the `gravity` field and stores `widthRatio` and `heightRatio` only when each is at most 1F. Renaming the parameter to `gravity` means the field assignment now has a parameter with the same name as the field. It has to stay qualified as `this.gravity = gravity`, which it already is. Otherwise the parameter would just be assigned to itself and the field would keep its default.

Java parameter names are not part of the signature, so subclasses and callers that pass arguments by position keep compiling unchanged. That makes a pure rename enough. I leave the ratio checks and the existing comments as they are. A quick check worth keeping is that a dialog built with a given gravity still reports that gravity in the `gravity` field.